Several screens, such as the layout editor and the add-device flow, need to ask the studio mesh repository basic questions. They need to know which devices changed or were removed, whether the open studio holds a given device, whether that device is online, and whether any device is registered. Today they have no clearly named way to ask, so callers cannot be written cleanly.

The repository already has the pieces. eventFlow carries keys of devices whose data changed and is exposed only through observeEvents(). deviceIdMap maps device keys, isKeyTargeted checks hasOnlineTarget for a single key, and getStudioDevices returns the open studio's devices or an empty list. What is missing is a vocabulary that reads well at call sites. The other screens are being reworked around terms like online, enable and lightness, and the add-device flow wants to know whether any device got registered.

I'll add thin wrappers rather than new state. dirtyFlow returns eventFlow, hasDevice checks deviceIdMap, isMeshDevice delegates to hasDevice, isInUse delegates to isKeyTargeted, and hasAnyRegistered checks that getStudioDevices is non-empty. Because these only delegate, behaviour stays identical to the existing calls. That includes the edge case where no studio is open: getStudioDevices then yields an empty list, so hasAnyRegistered returns false. A test should pin that hasDevice follows deviceIdMap, that isInUse agrees with isKeyTargeted for the same key, and that hasAnyRegistered is false with no studio open.